The activate-parking call in RequestPresenter2 only accepts ParkingPaymentParams. That rules out FormRequest and ActivateParkingParams, even though both already build a key/value map of request fields. Any of these parameter objects should be usable for activating parking and for replaying the pending request.

Today FormRequest is internal to its module and exposes a plain map HashMap that backs its delegated private properties, so every property name is also a request key. ActivateParkingParams and ParkingPaymentParams follow the same pattern. Nothing ties the three together, so activateParking in RequestPresenter2 is typed to ParkingPaymentParams, and the replay branch casts interactor to ParkingPaymentParams. That cast would probably fail if another params type had been stored. I want a shared ParkingForm interface in parking.request that only declares the map.

I'll make FormRequest implement it. I'll also drop internal, although Kotlin's internal is module-wide and would not block implementing a public interface from another package. The existing map becomes an override, so the map type and keys stay as they are.

Anything in activateParking that relies on ParkingPaymentParams-specific members still needs a look; it should only need the map. A test should pin that each implementer's map holds exactly its named keys, and that replay with a FormRequest stored in interactor doesn't throw.